The rasterizer class in syrorex.clip now goes by the name Renderer and no longer by PolygonRasterizer. The mesh's transform to world space also lives in a field named worldMatrix. ClippedQuad still points at the old names, so it will not compile against the updated library. It needs to follow the renamed API so the demo builds again.

ClippedQuad imports PolygonRasterizer and, in two places, casts its container to that type before calling queuePolygon on each scratch face. In its vertex loop it calls projection.project(vertex) on every vertex before any face gets split. MeshModel.reset has changed to call worldMatrix.transform on each vertex and cast the container to Renderer. RibbonTrail, DemoScene, SpaceEyeScene and IntroScene2 are moving to Renderer as well. This subclass is left pointing at names that are gone.

The simplest fix is to follow the base class. I swap the import and both casts to Renderer, and I transform vertices through worldMatrix.transform the same way reset does. I don't keep a private projection step, because that would drift from how every other mesh positions its vertices. The comment above the loop still says vertices are "projected", so it may need rewording. The container cast depends on a Renderer having been set first, same as MeshModel.reset and RibbonTrail. A check should confirm the file compiles and that split quad faces still reach queuePolygon in the right place, with the u3 offset of 128 untouched.